The section-rendering path of ChannelContentValues still declares its scope, player, page and screen-model parameters with types that no longer match what callers pass in. RenderSectionsRestart, the restart lambda that re-invokes renderSections, has to agree with the corrected signature so the composable keeps compiling and recomposing correctly.

Right now RenderSectionsRestart holds a SectionsPageModel page, a CoroutineScopeHolder scopeHolder, a PlayerController player and an AdvertiseSettings2 screenModel, and its constructor takes the same types. Its job is to carry the arguments of renderSections so they can be passed back in on recomposition. I am retyping renderSections to take PlayerContextHolder, Context2, ActionListener and Thunk. That matches what ListRenderer already uses for its scope, strategy and onDone callback, so it is probably what the real call sites supply. Once I do that, the restart lambda's fields and constructor have to change to exactly the same types. Otherwise the restart call either fails to compile or needs casts that only hide the mismatch.

I could add casts or adapters at the call site. I prefer changing the declared types all the way through the chain: RenderListRestart, RenderContentRestart, ContentListItems, SectionsPageContent, SectionsLayout and ContentModelFactory. Field names, the int changed and the byte kind stay as they are. A test should check that a restart built from renderSections arguments calls renderSections again with the same objects.